The solid-color brush wrapper is named ObjectHolder. That generic name hides what it does, which is hold an RgbColor that serves as a paint. Callers that build or unwrap solid paints should use a name that says it is a color source, so the paint code is easier to read.

In this handler, solid fills are built by wrapping a color in ObjectHolder. That happens for the text background clip node, using the state's effective fill color, and for background operations, where an existing brush is swapped for the effective fill color. The same wrapper appears across the codebase as the type-0 brush. PDF, SVG and other writers cast to it and call getValue(), and TextNode and TextRun check instanceof to pull out a foreground color. The name says nothing about that role, so I am renaming the type to ColorSource and updating every place that constructs it, casts to it or tests for it.

The constructor and getValue() keep their signatures, so behavior should not change. The risk is a missed reference. Instanceof checks in particular fail silently if the old class stays around. After the rename, a full compile is the first check, and a grep for leftover uses of the old name should come up empty. A test should confirm that a solid background fill still resolves to the effective fill color. It should also confirm that a brush that is not a color still falls back to black in TextNode.